The PDF417 detection engine has several lifecycle and threading problems. A burst of camera frames can be posted to the handler before any of them marks the engine busy, so one frame can be processed several times over. The Mat used for the focus check is never freed. The countdown timeout shuts the engine down from a thread other than the one that decodes frames. Pausing before the frame queue exists may crash. The handler's worker thread is never stopped on destroy. Scanning should process one frame at a time, clean up after itself, and not leak across screen lifecycles.

Today onFrame checks mrzOffsetX == 0 and posts a Runnable to handler. The Runnable raises mrzOffsetX only when it starts running. Between the post and the run, every further camera frame still sees zero and posts another task, so the single-frame guard the Javadoc promises does not hold. I'll move the increment to just before handler.post, on the calling thread. The check and the increment then happen together from the caller's side, and the task keeps handling the lowering. The stated invariant, that the value goes to -1 after a result or timeout and stays nonzero after a running task drops it to -2, holds as before. Only the first sentence of that comment needs rewording.

Inside the task, the Mat from decodeFrame is used only for getFocusLevel, and decodeFrame2 decodes the same bytes again. The native buffer can be released right after the focus level is computed, and this should happen whether or not focus is sufficient. The countdown's onFinish currently calls handleTimeout directly on the timer's thread. That races with a decode running on the handler thread, since both touch mrzOffsetX and the shutdown path. Posting handleTimeout to handler serializes the two, and the comment on handleTimeout should then say it runs on the handler thread.

For lifecycle, clearQueue should tolerate a null frameQueue, because ON_PAUSE can probably arrive before it is created. ON_DESTROY should quit the handler's looper after releaseTimer. The order does not matter here: once the looper quits, a later onFinish post is just dropped, which is fine. A test should feed two frames back to back and assert that only one decode task runs. It should also check that a timeout runs on the handler thread, and that pausing with no queue does not throw.